The advanced loan screen names its saved-loans list `tab2`, and the list's contents `tab2Items`. Those names describe where the list happens to sit on screen, not what it holds. The tests reach into these public fields, so the names also leak into test code, where `activity.tab2.findViewHolderForAdapterPosition(1)` tells a reader nothing.

I'd like these, along with similarly vague names elsewhere in the loan screens, to say what they are. Anyone reading the activity or its tests should see at once that the list is the set of saved loans. Behaviour must not change at all.

Right now `LoanAdvancedActivity` exposes a public `RecyclerView tab2`, bound to `R.id.tabBankLoanSave`, and a public `List<Object> tab2Items`. `loadLoans` clears that list, adds a `TitleHolder` header, then adds one `Address` per saved loan record. The list is handed to `ResultsAdapter`, and the RecyclerView gets its layout manager, animator and adapter from the same setup block. The test saves a loan called "House" and waits for the item list to reach two entries. It then lays out the RecyclerView and clicks the open and delete buttons on position 1, and after the delete it expects one item to remain. So the naming leaks straight into the test's assertions.

I'll rename the field to `savedLoansList` and the data to `savedLoanItems`. I'll keep the layout id `tabBankLoanSave` as it is. Renaming the XML id would touch resources and possibly other lookups, which is more churn than this cleanup needs. I also want to avoid getter methods or any other new API. The test already reads these fields directly, so plain public fields with honest names are the smallest change.

The same vagueness shows up in the sibling loan screen, so I'm fixing it there in the same pass:
- `busyFlag` becomes `ignoreNextTypeSelection`, because it exists to swallow one programmatic spinner selection.
- `paymentFrequencySpinner` becomes `termTypeSpinner`, matching the `spinnerBankLoanTermType` id it is bound to.
- `primaryButton` and `secondaryButton` become `calculateButton` and `resetButton`.
- In `SavedLoanAdapter`, the local `contactEntity` becomes `savedLoan`.

Every reader and writer of these fields has to move together, including listeners such as `LoanTermSelectorListener` and the adapter's open handler. A missed reference should show up as a compile error rather than a silent bug. I still need to check the other screens and tests that touch these fields.

The existing test is the safety net, and its checks should stay exactly as they are under the new names. After saving, the item count is 2 and `loanName` is "House". Opening position 1 restores an amount of "100000". Re-saving updates the amount text to contain "200,000.00". Deleting leaves one item and resets `loanName` to "Default_Advanced_Loan_468". Since the header still sits at index 0, position 1 stays the first saved loan.